The statement row rendering in StatementUi does not build. Its node-setup code holds the compose key constants (measure policy, locals, key hash, modifier) in locals of a type those constants do not have, so the statement screens cannot compile. It should build, and a row should still be set up exactly as before.

Right now the row block in StatementUi stores ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in locals declared as ComposeLambda. It then passes them to Updater.set and, for the modifier, to HashUtil.weightModifier. The constants are probably typed as ComposeKeys.Setter, and that is probably also what those calls expect, though I still need to check their signatures. So the ComposeLambda declarations are the mismatch. I will retype the four locals as ComposeKeys.Setter rather than cast at each use. Casting would keep the wrong type in view and only move the failure to runtime. I could also drop the locals and pass the constants directly, but keeping them leaves the call order readable.

Nothing about behaviour should change. The set order stays measure policy, locals, key hash, then Updater.commit, then the modifier, as the comment requires. The weight of 1.0F and the true flag passed to weightModifier stay as they are. Other parts of the statement UI are being filled in alongside this, so the real check is that the module compiles. A test should render a statement row and confirm its layout, key and weighted modifier come out as before.